When a WeChat user without an account binds a phone or email on the authorize-login screen, a successful code request only shows a toast and leaves them there. They have no place to type the code, so they can never finish binding their WeChat identity to an account and log in. After the code is sent, they should reach the screen where the code is entered.

AuthorizeLoginActivity asks for a verification code, chosen by loginType, and handles the reply in its SendSmsToAuthorizeEvent subscriber, guarded by isEventFlag. On a 200 response it shows the verification_code_succeed toast, and on failure it shows verification_code_failure. Nothing happens after the success toast, so the flow stops. The app already has VCodeActivity for typing a code. Its login probably binds the WeChat user when it gets a WeChat unionid, which still needs checking against that activity. Rather than build a second code-entry screen here, I start VCodeActivity after the toast. I pass loginType, areaCode, PHONE, EMAIL and WXUnionid from UserConfig.getWXUnionid(), and the keys must match what VCodeActivity reads. The failure path stays as it is. I also update the class comment.

The test should drive the whole WeChat path. Starting from LoginActivity, a WXEntryActivity answer for an unknown user should land on AuthorizeLoginActivity. Requesting a code should start VCodeActivity with those extras, and typing the code from the outbox should log in with the account bound. I also tidy the shared helpers that other login tests use.